Screen-width and dp-to-pixel helpers are still taken from the app's display utility package, while ad sizing and other layout code should all use the ads control screen helper instead. Move every caller over so one helper is used everywhere and nothing depends on the old class.

Right now this ad provider computes a fallback width when none is configured, that is, when screenWidth is zero or less. It takes the screen width and subtracts a 76dp horizontal margin, calling DisplayUtils.getScreenWidth and DisplayUtils.dpToPx from app.display.util. Many other classes do the same sort of sizing through DisplayUtils: the risk warning, captcha, popup and page ad activities, AdSelector, and the rounded corner view. Because of that, the old package cannot be dropped until every caller is moved, so I am switching them all to ScreenUtils in ads.control.

I am keeping this a straight import and qualifier swap instead of wrapping or forwarding the old class. The method names and argument shapes match, and each call site keeps its margins (76, 60, 47, 110 dp) and ratios as they are. I still need to check that ScreenUtils.dpToPx rounds the same way and returns an int. A check should show that the fallback width is still the screen width minus 76dp for the same device.